The extension helpers for EditText, Toolbar, the tip dialog, the permission helper and related classes mark their non-null parameters, return values and constants with an unclear project-local annotation, `NonNull2`. Kotlin callers, the IDE and static checks do not recognise it. As a result these signatures show up as platform types, and passing null is never flagged. I want every non-null contract in these classes expressed with a standard annotation that Kotlin and common tooling already understand. Nullability should then be checked at call sites. Runtime behaviour of the helpers must not change.

Right now every public helper in `EditTextExKt` puts `NonNull2` on its receiver and arguments: `isEmpty`, `hidePassword`, `showPassword`, `setPasswordState`, `isNotEmpty`, `checkPhone`, `value`, `valueTrimAll`, `valueTrim` and `bindNumber`. The String-returning ones also carry it on the return. The annotation is imported from an `unnamed` package next to `Nullable3`. I cannot tell what `NonNull2` is meant to be, and nothing treats it as a nullability marker. A Kotlin call site that hands these functions a nullable EditText or a null callback compiles silently. The same marker is used throughout `EditTextUtilsKt`, `ToolbarExKt`, `TipXDialog` and `PermissionHelper`, so this is a project-wide sweep and not one file.

The cause is just the annotation's identity, so the fix is a one-for-one swap to `org.jetbrains.annotations.NotNull`. I considered `androidx.annotation.NonNull`, since this is an Android codebase and it is probably on the classpath. But these classes follow Kotlin's compiled shape, with `$this$` receiver parameters and `Kt` suffixes, and the JetBrains annotations are the ones Kotlin itself emits and reads for Java interop. Using them keeps these signatures consistent with the rest of the Kotlin-facing API. Teaching tools to treat `NonNull2` as a nullability alias would leave an opaque type in place and depend on per-tool configuration, so I prefer the standard annotation.

I keep the scope narrow. Method bodies stay exactly as they are. `isEmpty` and `isNotEmpty` still test the raw text length, so whitespace-only input is not empty. `valueTrimAll` still strips only spaces via `StringsKt.replace`. `checkPhone` still matches `[1]\d{10}` against the space-stripped value. `bindNumber` still replaces any existing filters with a single `LengthFilter(maxLength)` and adds another watcher on every call. `Nullable3` stays where it is, for example on `setupToolbar`'s title string, `setTextWithClick`'s colour, and `TipXDialog`'s `listener` and button labels. That leaves a mixed pair: JetBrains for non-null, the local type for nullable. The mix is worth a follow-up, but changing the nullable side widens this work and is a separate decision.

Things to be careful with: each file needs the `org.jetbrains.annotations.NotNull` import added. The old `NonNull2` import should be dropped wherever it exists, so no stale reference lingers. Some files may not have imported it explicitly, and that still needs a look. Generic signatures such as `<T extends AppCompatActivity> T setupToolbar(@NotNull T t, ...)` and the multi-line `setTextWithClick` declaration must keep their parameter order intact. Fields also need the swap, not just methods: `TipXDialog.factory`, `LEFT_KEY`, `RIGHT_KEY` and `PermissionHelper.INSTANCE`. I also have to confirm the JetBrains annotations artifact is a dependency of every module touched. It probably is, via the Kotlin stdlib, but I should check rather than assume.

Beyond the files I am editing, I need to search the whole project for any remaining `NonNull2` use. I should also decide whether the annotation type itself can be deleted once nothing refers to it. Overrides such as `TipXDialog.initViewData` and `PermissionHelper.isPermissionsGranted` should match whatever their supertypes declare, so `BaseDialog` and `PermissionInterface` need a look as well.

For tests, there is no behaviour to change, so the first check is that everything compiles and no `NonNull2` reference survives. Beyond that, I want small tests that pin the existing semantics so a careless edit would show: `isEmpty` returns false for "   ", `valueTrimAll` keeps tabs and newlines, `valueTrim` keeps inner spaces, and `checkPhone` accepts an eleven-digit number starting with 1 even when it contains spaces. A Kotlin call site that passes a nullable value should now be reported by the compiler or IDE, which is the point of the work.